Both SummaryJobsTest and RulesTest carry their own copies of the same Summary helpers: opening the Summary from its main-screen button and reading the CSV that Share CSV hands to the chooser. The two copies have already drifted, and only one checks that the shared intent is a send. The tests should share one version of these steps, the way they already share the others in the common test base.

Right now SummaryJobsTest defines summary(), a static row(Dialog, table, r) that joins a TableLayout row's cells with "|", and sharedCsv(Dialog), which presses the negative button, takes the chooser's EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. RulesTest has its own summary() and a no-argument sharedCsv() that opens the Summary itself and skips the ACTION_SEND check. It also reads the Sum row by casting to TableRow and checking cells one by one. Both classes extend AppBase, which already holds the shared steps of the suite, such as dialog(), press(), text() and ok(). So AppBase is the natural home for these helpers.

I'll move summary(), row() and the stricter sharedCsv(Dialog) into AppBase. That means AppBase needs imports for ViewGroup, TableLayout and the static assertEquals. SummaryJobsTest then drops the helpers and the imports it no longer uses: Intent, ViewGroup and TableLayout. RulesTest calls sharedCsv(summary()), gets the ACTION_SEND assertion for free, and reads the Sum row with row(), matching on its prefix. Its assertions are probably the ones worth rerunning, since they now go through the shared helpers.